In DashListAdapter, the flag that decides whether a list gets the language label and whether a tap opens the trending-video preview with the whole list is called "compact". It actually marks whether the list holds ready videos, not a layout style. That name misleads anyone reading the binding code or the click handler. Rename it so it says what it means, and keep the behaviour exactly as it is.

Today the adapter carries a public boolean, isCompactType, set from the constructor's isCompact parameter. The binding code uses it to show the languageText label or set it GONE. PreviewClickListener reads the same field to decide whether to build an intent for PreviewTrendingVideoActivity that carries the whole adapter list as JSON plus the tapped index. Neither use has anything to do with compactness. Both are about the list being a ready-video list, so the name is simply wrong. I'll rename the field and the constructor parameter to isReadyVideoList and update the comments. In the click handler I'll change both the read and its comment.

This is a pure rename. The condition stays the same at each site and the default stays false. The field is public and the constructor's signature keeps the same types. Still, any other code that touches isCompactType probably exists, such as other listeners or whoever constructs the adapter with a named variable. I need to search the project for it, or the build breaks. No behavioural test changes are needed. Existing tests should still show the language label visible only when the flag is true, and the bulk-list intent firing only in that case.